The view binding classes, including ImageCardBinding and several others, implement an interface called a_2 and look up their child views through b_2.a. Both come from a package named a2, and the names are unclear. Anyone reading or maintaining these classes cannot tell what the contract is or what the lookup helper does. These classes should build against the standard AndroidX view binding interface and its child-lookup helper, like ordinary generated bindings. Binding behaviour must stay the same: each required view is looked up by its id, and a missing one still aborts the bind.

ImageCardBinding implements a_2 and, inside its labelled missingId block, fetches seven children with b_2.a(rootView, id). Those children are a FrameLayout, two AppCompatImageViews including the badge, a ShapeableImageView, and three AppCompatTextViews. It casts each result and breaks out when one is null. From the call pattern, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface with getRoot. That makes both look like the ones AndroidX already ships in androidx.viewbinding, ViewBinding and ViewBindings.findChildViewById. Keeping opaque local aliases adds nothing and hides intent, so I will implement ViewBinding directly and call findChildViewById.

I could wrap the existing helpers behind better names. That keeps two parallel abstractions, though, and I would still need to confirm the aliases behave identically. Switching imports and call sites is mechanical. The numeric ids, the casts, the null checks and the break-to-missingId flow all stay as they are, so the rootView/content aliasing and the "built only by bind" contract don't change. The same substitution applies across the sibling bindings: CardLayoutBinding2, ListItemBinding2, AvatarItemBinding, ImageTextRowBinding and others. One of them binds a plain View divider, and it needs no cast either way. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else references a2.a_2 or a2.b_2, whether as a type, through a cast, or as an API. If nothing does, those classes can probably go. If something does, it has to move over as well.

A test should inflate or construct the layout with every id present and check that bind returns an instance whose getRoot is the root layout. It should also remove one child, for example the one with id 2131364892, and check that bind still throws as before. Beyond that, it should confirm that findChildViewById returns the same view the old lookup found for each field.